In DataCursor, the methods that open a child cursor (openChild, openChildAt, openChildInto and its index-taking variant) keep the looked-up child instance data in a local called "ast". The name says nothing about what the value is, and it makes these closely related methods harder to read and to check against each other. Rename that local in all four methods to something that clearly says it is the child's table. Behaviour must stay exactly the same.

Each of the four child-opening methods follows one pattern. It reads an int, either with getInt or with getIntAt(fidx), and returns null when the value is zero. It then resolves an InstanceData through strings.findRecordByType, using the typeCode of the field's valueType taken from table.classTable.fields. That InstanceData then goes either into a new DataCursor or into result.bindAll, with c - 1 as the row to make up for the null-pointer delimiter. The local holding that InstanceData is named "ast". The name is unclear, and it hides that the value is the table the child cursor will walk. I want a name like childTable, so the lookup and the cursor construction read as one step.

This is only a rename of a method-local variable, so nothing outside these bodies is affected. Each local is confined to its own method, so there are no callers or fields to update. The expressions, the casts to short, the row + fidx and row + 0 indexing, and the comments all stay as they are. I am also leaving the double-tab trailing whitespace after the comment in openChildInto as it is, so the change stays tight. I could pull the shared lookup into a helper, but that changes method structure. These methods are probably on a hot path, which may be why they are written out by hand, so a plain rename is the safer choice.

Behaviour does not change, so no new test is needed. Existing tests that open children, including the null return when the pointer is zero and the c - 1 row offset, should pass unchanged. Compiling confirms the rename is consistent across all four methods.